The scheduler naming in the common library is confusing. The abstraction presenters depend on is called BaseSchedulerProvider, while the concrete singleton takes the plain SchedulerProvider name. We want the interface to own the plain name and the concrete singleton to be named as an implementation. Presenters and fragments in the wallet library should follow suit.

BaseEditCardPresenter takes its schedulerProvider as a BaseSchedulerProvider, which is the abstract type. Fragments such as EditCardAdditionalDataFragment, ValidateOtpFragment, LinkCardFragment and WalletAccountFragment2 get the concrete instance from SchedulerProvider.getInstance(). Because the abstraction has the "Base" prefix and the concrete class has the bare name, readers can mistake the concrete class for the type to depend on. The common library is renaming them, so the interface becomes SchedulerProvider and the concrete class becomes SchedulerProviderImpl. This module has to be updated to match or it will not compile.

In this file I only change the import and the constructor parameter type. The presenter keeps depending on the abstraction, which still lets tests pass in a fake scheduler. Subclasses and similar presenters need the same type change: EditCardPresenter, ValidateOtpPresenter and WalletAccountPresenterImpl2. Every getInstance() call in the fragments moves to SchedulerProviderImpl. Nothing should change at runtime. The real check is that the build compiles and that existing presenter tests still build with their test scheduler implementations, which probably need their supertype renamed too.